When `writeData` in `SerializationManager` gets several stream flags at once (compress, qbit, encrypt, base64), only the last one in that order takes effect. The others are silently dropped. For example, compress plus base64 produces base64 of the plain serialized data, with no compression. Callers who combine flags expect every requested transformation to be applied, layered in the fixed order compress, qbit, encrypt, base64. Without that, output is larger or less protected than asked for, and nothing reports it.

Today `writeData` starts `useAdapter` from the passed-in `serializationAdapter`. For each set flag it fetches the matching `ParentableSerializationAdapter` through `getAdapter`, sets its inner adapter to the original `serializationAdapter`, and replaces `useAdapter` with it. Every wrapper therefore wraps the bare adapter, never the previous wrapper. Each later flag discards the earlier choice, so only the last set flag in the order compress, qbit, encrypt, base64 survives. The comment above the method openly describes this behaviour, so the bug is documented rather than hidden.

The fix is to have each wrapper take the current `useAdapter` as its inner adapter instead of `serializationAdapter`. The chain then builds up in order. Compress wraps the base adapter, qbit wraps that, encrypt wraps qbit's result, and base64 ends up outermost. I keep the existing sequence of `if` blocks rather than restructuring into a loop, because the fixed order is what defines the stacking, and a one-word change per block keeps it obvious. The method comment needs rewriting to say flags stack. When only one flag is set, behaviour is unchanged, because `useAdapter` still equals the original adapter at that point.

One thing still needs a look. These wrappers are shared cached instances, so after this change the whole chain lives in shared objects that other users of `getAdapter` also see. The read path probably needs the same stacking in reverse to decode combined output, so I will check it. A test should write with compress plus base64, and ideally all four flags. It should confirm the output decodes layer by layer back to the value, and that a single flag gives the same bytes as before.